After a device connector is released, its periodic resume check can still reschedule itself and keep running, leaking work on a connector that should be dead. Separately, the retry counter is never reset after a successful connection, so later retry decisions see a stale count. Released connectors should stay quiet, and a fresh connection should start retries from zero.

In handleMessage, the periodic check reschedules itself from a finally block using strategy.getRetryGapTime(), so the loop survives exceptions. release() unregisters from the event bus and clears the handler's callbacks and messages. But if release() runs while the check is already executing, perhaps on another thread, the finally block still calls scheduleMessage after the handler was cleared, and the loop revives. Unregistering and removing messages cannot stop that, so I track a volatile released flag. release() sets it, start() clears it so a connector can be restarted, and the finally block schedules only while it is not set. It is volatile because release() may be called off the looper thread. A small race remains between the flag check and the post, which I accept for now.

Also, retryCount is never reset, so onConnected should zero it next to cancelRetry(). A test should release the connector during a check and assert that no MSG_RESUME stays pending. It should also check that retryCount is 0 after onConnected.